The resource job tests already drive every resource screen in Robolectric, but they assert only on data such as ids, view-model state and toasts. Nothing looks at what is actually drawn, so a broken layout, a missing view or an empty list can pass unnoticed. These tests should also check the rendered appearance of each screen and popup they reach: the resource package (including its search state), inner sources, the courseware and video lists, covers, the reader with its grid dialog and more bubble, the doodle board, critique recording and courseware creation. Other job test classes need the same treatment.

Right now each test in ResourceJobsTest builds or opens an activity, waits until the data it cares about appears, then clicks through and asserts on extras, ids or view-model values. For example, m3 clicks the first courseware row and checks that CoursewareCoverActivity gets id 86. None of these steps records what the screen looks like. The project has a shared ScreenCheck helper, and the other job test classes are gaining calls to ScreenCheck.look too, so this file should follow the same pattern and not invent its own capture code.

The important choice is where each check goes. A look only means something once the screen has settled. For that reason I place it right after the existing wait: after waitForRow in m1 and m2, after the pages wait in the reader test, after the "a stroke" wait on the doodle board, and after the "pages" wait in the creation test. In m3 the row wait is currently folded into the clickRow call. I'll do the wait as its own step, look, and then keep the original clickRow(waitForRow(...)) unchanged. The second wait returns at once, and the click line stays as it was. For the covers I look straight after setup in the courseware case, and after the name wait in the video case. Either way the look comes before add_to_shelf is clicked, so it captures the untouched page.

Popups are the other case. Dialogs and bubbles are not part of the activity's view tree, so I pass the dialog's window decorView with an explicit name such as "dialog_set_grid", "bubble_reader_more", "dialog_add_to_course", "bubble_doodle_save" and "bubble_record_control". Those names probably follow the layout resource names, which matches the "dialog_add_teacher" and "mini_player" style used elsewhere. Each bubble look goes after the existing isShowing wait, or straight after the dialog is fetched, and always before the dialog's button is clicked, because the click may dismiss the dialog.

When one activity is checked in more than one state, the second look needs a distinct name, or it would overwrite or clash with the default one. I use "SourcePackageActivity-search" for the filtered package list and "InnerSourceActivity-files" for the file list after choosing a category. That mirrors "DownloadActivity-edit" and "CourseActivity-album" in the other tests. For a single state, the activity-only form of look is enough, and its default name probably comes from the activity class.

In m7 the record bubble is looked at through ShadowDialog.getLatestDialog() straight after tapRecordButton. That assumes the helper leaves the bubble showing when it returns. This holds as long as the following line already clicks send on that same dialog. The `!!` on window is acceptable because a shown dialog has a window, and a null there should fail the test loudly anyway.

The existing assertions stay as they are, and the looks are additive. What the new checks should pin down is that every screen and popup a resource flow reaches renders as expected at the moment it settles. They must do that without changing the order of clicks and waits that the functional assertions depend on. I also need the import of com.renrador.luoyiwangluo.ScreenCheck next to the other test-support imports.